Several Robolectric test classes each carry their own copy of the same code to lay out a RecyclerView at a phone-sized screen and read back its rows. One copy behaves slightly differently. I want one shared way to get a list's rows, so the tests stay consistent.

Today OrderServicingTest and UploadTest each have a private rows helper. It measures the list at exactly 1080 wide and at most 1920 high, lays it out, and returns the child views. The statements test does its own version. It measures the height as EXACTLY 1920, then walks adapter.itemCount through findViewHolderForAdapterPosition with a non-null assertion. That throws if any position was not laid out. I'll put a single extension on RecyclerView in the shared test helpers, next to awaitStarted and launch. A receiver of RecyclerView, rather than an Activity plus an id, fits every caller: some find the list in an activity and UploadTest finds it in a fragment's view. OrderServicingTest keeps its null-tolerant wrapper, which returns an empty list when the view is missing.

The statements test moves onto the shared helper and maps each child to its Row. Its measure spec changes from EXACTLY to AT_MOST, and it now reads laid-out children instead of adapter positions. I'll check that the statement fixtures fit on one screen so no expected rows drop out. Its own Activity.rows() has a different receiver, so the two should not clash. While editing imports I'll drop the unused java.time.Duration imports. The existing assertions in these tests are the check that the rows they see are unchanged.